In the forgot-password screen, the OTP returned by the server is written into the app's shared preferences and the Continue check reads it back from there. The value stays stored after the flow ends, and a code from an earlier attempt can still be matched later. The code should be held only for the current check on this screen and never stored. Also, when the OTP or reset request returns nothing usable or a malformed reply, the screen stays silent. The user should see an error message instead of being left waiting.

Right now the OTP request handler parses the reply and sets a local genotp. It is empty if the response contains "Error", and otherwise it comes from the "Pos" field. It then writes genotp under the "genotp" key in the "NationalCooperative" preferences. The Continue click handler opens the same preferences, reads "genotp" back and compares it with the typed text, with spaces stripped. So the code goes to persistent storage only to be read back moments later by the same activity, and it stays there across sessions.

I'll assign genotp to fetotp on the activity and have the click handler compare typedotp against fetotp. I need to confirm fetotp is declared as an instance field and not reused for something else. Both preference reads and writes go away. I'm not keeping a cleared preference key as a fallback, because that would still mean touching storage for a value that only this screen uses. One trade-off: if the activity is recreated, the field resets and the user has to request a new code. That's acceptable for a short-lived OTP. On the error path genotp is the empty string. The click handler already returns early for "0" and shows "Enter OTP" for what is probably the empty case, so a blank stored value can't be matched. Before any request, fetotp is probably null, and equals(null) is simply false.

For feedback, both async result handlers have an outer condition, probably a non-empty response check, with no else branch. I'll add an else that shows an "Error" toast. Each JSONException catch currently only prints the stack trace, so it will also toast "Error". This is the same short message the rest of the screen uses. I'll leave the dialogs and button visibility logic as they are.

A test should check three things. A successful OTP response followed by entering that code switches to the submit button. No "genotp" entry is written to preferences. An "Error" response leaves any typed code unmatched. It should also feed an empty response and a malformed JSON reply to each handler and assert that the error toast appears without a crash.